The navigation drawer doesn't show the right icons. Each drawer entry passes its description resource, which is a string, to the place that expects a drawable, so the icons come out wrong or fail to load. Each destination, from Timer and Projects through Information, needs its own proper icon shown next to its label. The description should be treated as the string it is, so it stays usable as text and the drawer looks and works as intended.

Right now NavDestination declares descriptionResId with @DrawableRes, and its private constructor annotates it the same way. ItemButtons hands item.descriptionResId to ActionButton as the iconRes. So a string id (the DescriptionIds values) is being used as a drawable, and the annotation hid the mistake from lint. I'll correct both annotations to @StringRes. I'll then add a computed iconRes getter, annotated @get:DrawableRes, that maps each object to its drawable with an exhaustive when. I prefer this to adding a fifth constructor parameter because every nested object would have to change. Since the class is sealed, a `when` with no else branch makes the compiler flag any new destination that has no icon. It needs an import of the app's R class.

ItemButtons has to read item.iconRes in place of descriptionResId. While I'm in ItemButtons and LabelText, I'll swap the unclear colorScheme.k()/i(), Color.h() and FontWeight.a() calls for secondaryContainer, onSurfaceVariant, Transparent and Medium. In RootNavGraph I'll also have argsFrom delegate to TimerDestination rather than startRoute. A test should check that every NavDestination returns a distinct, valid drawable from iconRes, and that ActionButton receives that value and not the description id.